The push module's callback field is named `mcallback`, which breaks the usual mPrefix camelCase style. The token listener's parameter is called `tokenCache` even though it holds the reported token. Both names should read clearly and consistently, with no change in behavior.

Today the module keeps the JS callback in a private field named `mcallback`. Inside the background task, after `MixPushCore.afterLogin`, it stores the incoming callback in that field. It then registers a listener through `MixPushCore.setCallBack` whose lambda parameter is `tokenCache`. That listener logs the value and invokes the stored callback with it, or with an empty string. The field name is the odd one out against member naming like `mSomething`. `tokenCache` suggests a cache object rather than the single token the listener receives, so readers of the callback path are misled.

I'll rename the field to `mCallback` and the lambda parameter to `token`, and update every use in the listener. The log tag text "tokenCache:" stays as it is, so log output doesn't shift for anyone grepping it. The field is private, so probably no other file refers to it, but a quick project search is worth doing. No logic changes, so a test only needs to confirm the callback still receives the token, or an empty string when it is null.